The project sync handler still takes its project dependency as the old `ProjectSource` type, even though the sync code around it now uses the cloud connection handler's project repository. The handler should accept that repository so it can be wired up like the surrounding sync classes.

`ProjectSyncHandler` extends `BaseCanvasRepository<ProjectModel>`. Its constructor takes a `ConnectionLiveData`, a `SolneZaRepository` from the cloud connection handler, a `CanvasRecursiveApi` and a `GenericPersistenceLayer`. Its project parameter, oddly named `bottomSheetHelper`, is typed as `source.ProjectSource`. The related sync classes now import `com.bosch.ptmt.cloudconnectionhandler.core.project.repository.ProjectRepository`, all of them under an alias. That leaves this handler as the one that would make callers supply a different type.

I plan to change the import and the parameter type to the cloud `ProjectRepository`. I will use the fully qualified import and no alias, because this is Java. I am keeping the parameter name so the rest of the constructor's parameters stay as they are. The name is unclear, but renaming it is a separate cleanup. I still need to check that every method the handler calls on the field exists on `ProjectRepository`. I also need to update whoever constructs the handler, probably a DI module or factory. A test should build the handler with a mocked `ProjectRepository` and check that sync calls reach it.